While searching, the search frame takes the filter row's place, so the filter bar and its search word disappear. There is then no way to leave search from that same word. The filter bar should stay on screen during search, and its search word should both show the search box and hide it again.

In the view model, `_filterVisible` starts as true and `toggleSearch()` flips `_searchVisible`. Its doc says it shows the search frame "in place of the filter row, or back" and drops the query on leaving search. The class comment also says the search frame takes the filter row's place. That swap is the problem: once searching, the search word that would close search is gone. The real visibility change probably sits in the layout or activity wiring and still needs a look. What hides now is only the filter row's container, not the filter bar itself. So in this file I only correct the two docs to say that, and I keep the rule that leaving search drops the query.

The test should tap `filterSearch` and wait for `text_input` to be shown. It should then tap it again and wait for the box to be hidden. It should use `tap`, which touches whatever is drawn on top. The `click` helper calls `performClick` directly, so it would pass even if the search box covered the word. It is no longer needed and can go.